On the help detail screen, a load-more response can arrive after the page counter has moved on, for example after a refresh resets it. The late response is still appended to or replaces the comment list, which corrupts it with stale or duplicated entries. Responses that no longer match the expected page should have no effect.

Right now `loadMore()` in HelpDetailActivity builds its request from the field `page`. When `onSuccess` fires, it reads `page` again to decide `isRefresh = page == 1` and whether to append. Between sending the request and getting the response, `page` can change, probably through a pull-to-refresh reset or another load that succeeded first. The old response is then applied with the wrong meaning. It might replace a freshly refreshed list, or append a page twice. Cancelling the in-flight subscription would also work, but the observer setup makes that awkward to do everywhere.

So I capture `page` in a final local, `requestPage`, before building the map. At the top of `onSuccess` I return early if it no longer equals `page`, and the existing page-1 logic stays untouched. A dropped response leaves the load-more state as it was, which is worth checking. I apply the same guard to the other list screens with the same pattern. A test should fire load-more, reset `page` before the response arrives, and assert that the list is unchanged.